The file-upload hook on the web view's client listener is named `onShowFileChooser2`. That odd "2" suffix confuses people who implement the interface. It should match the standard WebChromeClient callback name it forwards, so implementers recognise it at once and the API reads consistently.

Right now the WebChromeClient override in WebViewFly stores the callback in `fileChooserCallback`. When a `webClient` listener is set, it delegates to `webClient.onShowFileChooser2(...)`, and otherwise it returns true. The OnWebClient interface declares the method with that "2" suffix. The reason for the suffix is unclear, and it does nothing except make the name differ from the platform callback. I'm renaming it to `onShowFileChooser` and keeping the same parameters and boolean return, so behaviour doesn't change. I'm not adding a new method and deprecating the old one, because a second entry point for the same event would be redundant.

The name now matches WebChromeClient's method. That is fine because OnWebClient is a separate interface and nothing extends both. Every implementer has to be updated, or the build fails. MBaseWebActivity's inner WebClient is one of them, and I still need to search the project for any others. A test should check that selecting a file in a page reaches the listener's method with the same callback and params.